The PIN unlock panel casts its composer to `dt` and calls helpers named `f90.c`, `pj0.b`, `qj0.P`, and it reads the modifier `ro1.a`. These names say nothing about what they do, so it is hard to read or change how the PIN field and OK button are built. Other UI files are moving to descriptive names for the same helpers, and this panel should use them too without changing what it renders or how it behaves.

Right now `invoke` casts its composer argument to `dt`. It draws the title through `Texts.text` and the PIN text field through `f90.c`, passing `ro1.a` as the modifier. It then draws the OK button through `pj0.b`, with a label lambda wrapped by `qj0.P(-1180433703, ...)`. Sibling panels such as PinSetupPanel and ServerSheetContent already use `ComposerImpl`, `SizeModifiers.a`, `Buttons.b` and `PaddingStatics.P` for these same roles, where the old code had `dt`, `ro1.a`, `pj0.b` and `qj0.P`. So I'll make the same substitutions here, and map `f90.c` to `TextFields.c`. I'm only swapping names. The argument lists, the group key -1180433703, the `onPinChange` lambda that writes to `pin`, and the `true` flags stay exactly as they are.

I'm not converting the label lambda's `(Composer) labelComposer` casts or `Texts.text`, because they already use readable names. Doing more would widen the change for no gain. The risk is that one of the new names is bound to a different class or method overload than the old one, or isn't defined yet. `TextFields` is the one to check most carefully, since the sibling files don't show what `f90` maps to. A compile check plus a quick UI test is enough to confirm it: the title and field show, typing updates `pin`, and tapping OK still runs `unlockAction`.